Tapping a sign-in link inside a movie topic page should open the app's own login screen, and the web view should not try to load that link itself. We want a test that pins this down so the behaviour cannot quietly break.

The existing TopicActivity test checks only the setup. It checks that the fragment in content_layout is a TopicFragment, that it gets the topic URL built from the "tid" extra, and that the title is the movie-topic string. Nothing covers what the hosted page does with links. A topic page's sign-in link uses the app's own imeituan scheme in place of the web scheme, keeping the host and the /signin path. That link should be handed to the app rather than loaded in the web view. I want a test that fails if this routing is lost.

I build the real activity with tid 7 and take the fragment from content_layout. That way the fragment has its host activity, and Robolectric's shadowOf(activity) can catch the started intent. I call shouldOverrideUrlLoading directly with the sign-in URL and assert it returns true, which means the web view must not load it. I don't compare component names on the intent itself. Instead I resolve it through the package manager and expect com.sankuai.movie.account.Login. That keeps the test valid whether the intent is explicit or matched by a manifest filter. shouldOverrideUrlLoading probably needs to be reachable from the test, so its visibility still needs a look. The test also needs the assertTrue and shadowOf imports.